The request classes in the desktop API package have been renamed and reshaped, and the declaration editor controller no longer builds against them. The request for jumping to a not-imported page has a different type. The snapshot, securities subview and quick search requests expose their data and result callbacks under different accessors. The controller needs to work with the current request API again. Every request it dispatches must still reach the same handler and behave as before, so that editor navigation, QR snapshots, securities lookup and quick search keep working in the desktop client.

Right now dispatchEditorEvent is a chain of instanceof checks on PageRequest. Its first branch catches NotImportedPageRequest and hands it to handleNotImportedRequest. That handler pops the navigation state when isReplace() is true and then navigates. After that come SearchItemRequest, NamedPageRequest and the rest. The snapshot, securities and quick search handlers read their inputs through accessors such as getTemplateId, getScope, getName, getValue, getDescription, getListKey, getSearchText, getFilter and getQuery. They deliver results through event.getTarget().show(...) and event.getResultHandler().handle(event.getResultMapper().map(...), event.getContext()). None of those match the request classes as they now stand, so this file breaks.

The not-imported page jump is now represented by NavigationRequest. That name used to mean a named-page jump, and the completeness renderer now builds NamedPageRequest for that case instead. I keep handleNotImportedRequest and only retype its parameter. The body still relies on isReplace() and on whatever the navigation call reads, so I still need to check that NavigationRequest offers those. The dispatch order matters more than the name. I plan to test SearchItemRequest before NavigationRequest, because SearchItemRequest is probably a NavigationRequest subtype, and checking the broader type first would send search hits to the wrong handler. I also need to look at whether NamedPageRequest extends NavigationRequest. If it does, it would be caught by the navigation branch before its own, and I would have to move it up as well. I prefer keeping the instanceof chain over a visitor or a map of handlers. The rest of the controller dispatches this way, and the goal here is to follow the API, not to redesign dispatch.

For SnapQrRequest the mapping is by meaning, not by name. The template id now comes from getTarget() and the navigation scope from getTag(). The NamedValue passed as "snapshare-view-info" takes getKey() as name, getScope() as value and getLabel() as description. getScope() used to be the navigation scope and now fills the model value, which is easy to get backwards. I will check each accessor on the class rather than guess. The blank-template fallback to the first SNAPQR template stays as it is.

SecuritiesSubviewRequest now carries the list key as getCode(), the search text as getMessage() and the filter as getData(). The result goes to getDetail().setTitles(...) instead of getTarget().show(...), and the exception handling stays unchanged. QuickSearchRequest now carries its query as getKey(), used both for SearchCriteria and for quickSearchProcessor.search. Its delivery becomes getOwner().arrange(getTarget().buildComponents(searchResult), getIndex()). The QuickSearchSubviewRenderer constructs this request with the search text, itself, the config and the limit. I still need to confirm which of those the owner, target and index accessors return.

Other callers move along with this. DeclarationPageController and CompletenessCheckSubviewRenderer follow the same renames, and any remaining producer of the old not-imported request has to build the new type. Those should be looked over so nothing still references the old classes.

A test should send each request type through dispatchEditorEvent and assert which handler runs. That especially means a SearchItemRequest must not land in the not-imported handler, and a replace navigation must pop before it navigates. For the snapshot, the test should pin which request fields end up as name, value and description, and that a blank target falls back to the SNAPQR template. For quick search and securities it should check that the query reaches the processor and the result reaches the owner or detail callback.